The booth top screen shows one flat list of every booth, while other content tops are split into division tabs. Booth (and schedule) lists should be split by division, showing only that division's entries, each titled with its category names. This keeps navigation consistent and makes long lists easier to scan.

MapLinkFragment's loadDivisionData builds its divisions list inline. It runs a Cursor query that joins division to division_ref for the current contentId, ordered by division.priority, and it wraps each row in a DivisionModel. I am about to make BoothTopFragment a subclass of abstractDivisionTopFragment, and it needs exactly the same query. Rather than copy it a second time, I will move it into abstractDivisionTopFragment as a protected loadDivisionsOfContent method. Both subclasses then call that method from loadDivisionData. That leaves MapLinkFragment with no use for Cursor, ArrayList or ContentsDatabase, so those imports go, and the base class picks up Cursor and ContentsDatabase (it already imports ArrayList).

The behaviour has to stay the same. The divisions list is still replaced with a fresh list, and the query, its argument and its ordering are unchanged. A test should check that the map tabs still appear in priority order with no duplicate divisions. It should also check that the booth top gets tabs from the same query.